The user language and user country settings are filed under the "Console" section. They are read from there at startup and written there in the main config file. They belong in the "XConfig" section, so that the config file and the settings screen put them in the right place and the emulator picks them up consistently.

Right now SettingsCatalog registers user_language (a choice list from English through Portuguese, default "1") and user_country (default "103", United States, or "0", not set) under the "Console" section. The catalog keys settings as "section|key", and EmulatorStartupCoroutine looks up "Console|user_language" and "Console|user_country" when it needs a language and country. It falls back to 1 for language if the lookup fails. So the section name acts as part of the lookup key, not just a display label. I'm moving both entries to "XConfig" and keeping their values, labels and defaults as they are.

Because the key changes, every reader has to move with it. If one is missed, the setting silently goes null and the startup code quietly uses its fallback. The startup coroutine needs its two lookups updated. The game-settings activity test writes user_language through putString and should use the new section. Any other code that reads or writes "Console" for these two keys probably needs a look as well. The settings list test should check that the "User language" row shows "English".